The mark-attendance button content no longer compiles, because the button state now exposes its text and optional leading icon through getter methods rather than properties. The button should keep rendering the same way, with the optional 18dp white icon, the 2dp spacer and bold 14sp text, so attendance marking works again.

MarkAttendanceButtonContent reads buttonState.leadingIcon and buttonState.buttonText as properties. The state class it receives probably now offers getLeadingIcon() and getButtonText() instead, so these reads break. ActionBottomButtonContent has the same problem with button.buttonText, and it is being moved to getButtonText() as well. The simplest fix is to call the getters at both read sites. I would rather not add wrapper properties on the state class just to keep the old names. The other callers are already being updated to the new signatures, such as the dialog parameters, the search bar arguments and ActionBottomButton's state parameter, so adapting the consumers fits that work.

The nullable-icon branch must stay as it is. When getLeadingIcon() returns null, only the spacer and the text are drawn, and the spacer still comes before the text either way. A test should check both cases. With an icon set, the row shows the icon and the text. With a null icon, the row shows only the text, offset by the 2dp spacer.